The ViewModel owner-provider lambdas resolve their lazy owner through an unclear helper, `u0_2.b`, in androidx.fragment.app. They also import `CreationExtras` from a project-local package instead of the androidx lifecycle one. This ties them to odd internals and wrong types. They should use the standard Kotlin `Lazy` and androidx `CreationExtras` directly.

Today `OwnerCreationExtrasProvider.invoke` gets its owner by calling `u0_2.b(ownerLazy)`. It imports `CreationExtras` from `app.viewmodel` rather than `androidx.lifecycle.viewmodel`. What `u0_2.b` does is unclear from its name. Because `ownerLazy` is a `Lazy`, the plain way to get the owner is `ownerLazy.getValue()`, so the helper import can go. Switching the `CreationExtras` import makes the empty fallback and the owner's default extras use the same androidx type that `HasDefaultViewModelProviderFactory` works with. I keep `owner` typed as `Object`, since the following `instanceof HasDefaultViewModelProviderFactory` check does the narrowing, and I leave the never-null fallback comment as it is.

The sibling providers need the same treatment. In the files that hold a `qf.d_2` field, I retype the field and constructor to `kotlin.Lazy`, cast the owner to `ViewModelStoreOwner`, and replace `g1.a_2.a_3.b` with `CreationExtras.Empty.INSTANCE`. A test should check two cases: an owner without defaults gets the empty extras, and an owner with defaults gets its own extras.